The helpers in com.android.tools are poorly named. RequestParams, JsonRequest, RequestManager, DialogUtil, DialogUtils, ApiUrls and similar names give no sense of what each class is for, and DialogUtil versus DialogUtils are easy to mix up. The email auth confirm listener and the activities should use the clearer, consolidated helper names so that every caller follows one consistent vocabulary.

Right now the email auth confirm listener's onClick dismisses the dialog and shows a loading dialog through DialogUtil. It builds the send-verify-code URL with RequestParams.buildUrl from ApiUrls.sendEdumailVerifyCodeUrl and the common params, serializes the auth form with JsonParser, and queues a JsonRequest with method 1 through RequestManager under the activity's tag. Because the helper classes are being renamed across the project, this file has to follow the rest: ProgressDialogHelper, ApiUrlBuilder, AppConfig, ApiRequest and RequestQueueHelper. I'm keeping this a pure rename, with no new abstraction, so call sites stay line-for-line the same and reviewable. JsonParser, the listeners and the UserAuthEmailActivity accessors are untouched.

The behaviour must not change. The loading dialog still shows before queuing, the POST still sends the same JSON body to the same URL with the same common params, and the request still carries the trailing true flag. The imports here probably need updating too. Every other caller of the old names, such as the login, invite-code and main activities, must move at the same time or the build breaks. A test should confirm the request's method, URL and body, and that its tag match what the old helpers produced.